Queuing an image download on ImageDownloader right after the thread starts can crash with a NullPointerException. This happens because the internal handler only exists once the background looper is ready. Callers should be able to request a download as soon as the thread is started, without racing its setup. Early requests should be processed normally rather than failing or being lost.

Right now imageHandler is only assigned in onLooperPrepared, which runs on the HandlerThread itself after start(). The queuing method stores the request in the synchronized downloads map and then calls imageHandler.obtainMessage directly. If a caller on another thread queues work before the looper is prepared, imageHandler is still null and the call throws. The field is also a plain field, so even after assignment another thread isn't guaranteed to see the new value. The handler is also built with the no-argument constructor, which binds to the current thread's looper. That only works because it is built inside onLooperPrepared.

I'll make the field volatile and route both sites through one synchronized lazy initializer that builds the handler if it doesn't exist yet. That way whichever side gets there first creates it and the other reuses it. To make this work from the caller's thread, the handler has to be built with getLooper() explicitly. getLooper() blocks until the looper exists, so an early caller waits rather than failing. I'm not spinning or waiting inside the queuing method, because getLooper() already gives that wait. If the thread was never started, getLooper() probably returns null, which still needs a look. A test should start the thread, queue a download immediately, and check that handlerRequest is called exactly once with one handler instance.